After signing out in the app's settings, the logged-out user's identity remains in UserInfoManager, so scans keep being attributed to that user. Logging out should fully forget who was signed in, so that later scans are no longer made as the previous user.

Right now, logging out from the settings screen goes through clearSessionAndExit in SetUpAppActivity. That method resets the login flag, clears the SessionManager user and cache, and sets SessionManager.loggedIn to false. It never clears UserInfoManager, though. Judging by the comment on the fix, LogInActivity hands a user to the shared scanner through UserInfoManager, so that user probably outlives the session. The fix is to call UserInfoManager.getInstance().deleteUser() in clearSessionAndExit next to clearUser(). Doing it there, rather than in every place that reads the user, keeps logout as the single point where state gets cleared.

In AccountJobsV2Test, the logout test already clicks bt_login_out and checks that the activity is finishing, that isLogin is false, and that the server-side tokens drain. I'm adding one assertion that UserInfoManager's user entity has a null userId after the click. That pins down the behavior that scans no longer carry the old user. Whether any other logout path, such as token expiry, also needs deleteUser still needs a look.